On the registration result screen, if the pay list is missing or showing the result fails, the exception is swallowed silently. The layout's placeholder text stays and nobody knows anything went wrong. Failures should be logged for diagnosis, and the user should get a brief on-screen notice.

In the activity setup, `hdHyInfo` is read from `appCore`. Then `showResult()` runs inside a try block, but only when `payList.size() != 0`. A null `payList` throws there, and so does anything inside `showResult()`. The catch block is empty, so the user sees the layout text unchanged and gets no hint, and in the logs there is no stack trace. The comment notes that "hdHyList" only exists after a booking, so reaching this screen another way probably triggers the failure path. I keep the try/catch and its scope as they are. I do not add an explicit null check, because the broad catch also covers failures inside `showResult()`.

In the catch I log with `Log.e` under a fixed tag, including the exception so the trace is preserved. I also show a short Toast saying the payment result could not be fetched. I update the comment to match. An empty but non-null list still shows nothing and raises no toast, and I leave that unchanged. A test should open the activity with a null pay list and check that no crash occurs, that the toast appears, and that an error entry is logged.